The mobile task list code uses bare strings such as "0", "1", "2" and "3" for a task's internal sync status. It uses "4" and "5" for process status, and "4" again for a PDF form type. Nobody can tell what a given literal means, and the same "4" means two unrelated things. The same values are repeated across the controller and the page classes, so changing one place without the others is easy. I want these codes named once and shared, with the stored values and behaviour unchanged. I also want the redundant casts on `GWT.create` results dropped.

Right now the controller moves tasks through their local lifecycle with string literals. When tasks are parsed from the server XML, each gets internal status "0". Before a sync, `updateInternalStatusTask` sets "1" on everything. `executeLocallyExecuted` looks up rows with "2". Saving form values flags the task "3", and a local execute writes "2" both on the task and through `updateInternalStatusTask`. After a refresh, the cleanup step queries "1" to find tasks that are stored locally but are missing on the server. The page classes read the same codes. TaskPage and CalendarPage turn "0" into "3" when saved values exist. TaskPagePanel picks a CSS class from "2", "3", "4" and "5".

The real problem is that the meaning lives only in comments, some of them in Italian, and in people's memory. The controller, TaskPage, CalendarPage and TaskPagePanel all have to agree on these codes, and nothing ties them together. FormPage makes it worse because "4" appears three times with two meanings. Two checks compare the form type to "4" to detect a PDF form. Another compares the task status to "4" to detect a task already started. A reader can easily mix these up.

I'll put the internal status codes into the shared constants class, one name per state: just updated, to be updated, to be executed locally, and modified locally. The task-started and expired process statuses go there as well. The PDF form type is a form-type concept, not a task status, so it belongs with the other form-type helpers in the commonswebapps `GenericUtil`, not next to the task statuses. That split is what removes the "4" ambiguity. I could have used an enum instead, but `Task` and `TaskRow` pass these values around as strings, and the local database stores them as strings. Plain string constants keep every call site and every stored row compatible, and I don't need converters.

The main edge case is persistence. Rows already in the local database hold "0" to "3", so each constant must equal its old literal exactly. If any value drifts, old rows will silently stop matching `getTaskByStatus`. The ternary in the page classes has to keep its shape: a just-updated status becomes modified-locally only when the instance id is among the saved values, and any other status passes through unchanged. TaskPagePanel's first-match order must stay the same too, with the internal statuses ranked above the process statuses.

While I'm in these files I'll drop the `(AppMessages)` and `(TaskListDataService)` casts on `GWT.create`, since its generic signature already returns the right type. In TaskPage I'll rename `_MESSAGES` to `MESSAGES` so it matches the other pages. I'll also fix the misleading constructor parameter names: `tournamentPage` in TaskPagePanel and `formPage` in CalendarPagePanel. Any other module that still compares against these literals probably needs the same treatment, so I'll search the project for the remaining "0" to "5" comparisons against status fields.

A test should check that each constant equals the literal it replaces. It should also run the conversion in TaskPage and CalendarPage on a few cases: status "0" with a saved-value id, "0" without one, and "2". The expected results are "3", "0" and "2", matching the existing comment. A test of the style selection in TaskPagePanel should confirm that each task still gets exactly one status class.